The audience side of the live room no longer builds. Several shared pieces it relies on have been renamed or consolidated across the app: the non-cancelable error dialog, the banner pager's click callback and auto-scroll switch, the dialog builder's button colour setter, the daily comment and watch prize checks in DataManager, and the accessors on the follow refresh event. The anchor screen, the gift panel and the room user dialog have already moved over. The audience fragment should do the same, so that viewers see exactly the same dialogs, banners, prize prompts and follow handling as before.

The audience fragment still calls the old names. It holds a LoadingFragment as its error dialog and builds the wish banner adapter with an ItemClickListener. It turns off banner auto-scroll with setAutoScroll(false) and colours CommonDialog buttons with setButtonColor. It decides the lottery and comment prompts with DataManager.isCommentFree() and getWatchLiveCount(), and it reads FeedRefreshEvent through isSuccess() and getStatus(). The other screens that change alongside this one now use ErrorDialogFragment, OnItemClickListener, setAutoRolling, setPositiveTextColor, UserManager.isInRoomList and ImageLoader2. The old symbols are going away, so this file has to follow or the module will not compile.

I plan a straight rename and want no change in behaviour. I will keep the field name loadingFragment even though its type becomes ErrorDialogFragment. Renaming the field would touch every call site for no gain, and the comment above the error path already describes it as the non-cancelable dialog that is added once. I will update that comment to name the new type. The guard that skips the add when the fragment is already added or the activity is finishing stays as it is, along with commitAllowingStateLoss. Repeated player or room errors must still produce only one dialog.

The DataManager renames need the most care, because the new names say more than the old ones. The name isCommentFree was unclear, and isCommentPrizedToday says plainly that the daily comment prize has already been used. I am keeping every branch's polarity the same. When the prize is already claimed, the comment case returns the generic lottery message. Otherwise it builds the type 22 "发送评论得抽奖机会！" prompt. The message input shows "评论抽话费啦！" only while the prize has not been claimed, and "说点什么 · · ·" otherwise. That rule has to hold at all three places that set the input text: view setup, the end of the mute countdown, and the unmute chat message. For the watchlbc case, getTodayWatchLbcPrizeCount() >= 1 replaces getWatchLiveCount() >= 1 with the same threshold. I still want to confirm that the new method counts prizes for today only, as its name says.

The follow event changes from isSuccess()/getStatus() to isFollowing()/getState(). I am assuming these are the same fields under clearer names. If so, the condition "not following and state not 2, and state 3 shows LoadingDialog" keeps its meaning, but I will check the event class before I rely on that. LoadingDialog itself stays in use here. The anchor screen dropped it, but this fragment still calls LoadingDialog.show for the state 3 case.

The builder change from setButtonColor to setPositiveTextColor matters at three dialogs: the exit confirmation, the insufficient balance dialog and the tips dialog. They use setLeftButton and setRightButton rather than setPositiveButton. I need to check which of those CommonDialog treats as "positive", so that the theme colour still lands on the same button it does today. For the banner, OnItemClickListener keeps onItemClick(View, int) here. The login check and the wish-list handling inside it stay the same, and setAutoRolling(false) should keep the wish banner still.

A test should fix the lottery message choice for both values of the comment prize flag and for watch counts of zero and one. It should check the message input text after setup and after unmute in both prize states. It should confirm that two errors in a row add the error dialog only once, and that a follow event in state 3 shows the loading dialog and returns early. It should also confirm that tapping the banner while logged out takes the login path and that the banner does not rotate on its own. Beyond that, the main check is that the project compiles with no remaining references to the old names.